The fragment view-binding classes, such as the repeat sign-in screen, look up their views through an unclearly named helper, `Utils.c`. That call probably does not match the binding library's public API. The bindings should use the library's readable, named required-view lookup so they compile and are clear to maintain.

Right now `RepeatSigninFragment_ViewBinding` assigns `toolbar`, `refreshLayout`, `mListView` and `emptyView` through `Utils.c(source, id, "field '…'", Type.class)`. The name is unclear. The argument shape (source view, id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I take `c` to be that lookup under an opaque name. I still need to check that nothing in the project defines a real `c` on `Utils`. I'm switching to the named method instead of adding a local `c` wrapper, because the named method is the library's actual entry point and needs no extra code. The arguments stay exactly as they are.

Semantics should not change. A missing id or a wrong view type should still fail fast, with the "field 'x'" description in the message. The same `Utils.c` pattern appears in `CollectFragment`, `ExecuteFragment`, `RewardStoreFragment`, `RemindSetFragment`, `CalendarViewFragment` and probably other binding classes, so all of them get the same replacement. A test should inflate each fragment and assert that every bound field is non-null and of the declared type.